The message-loading chains in the search chat screen call RxJava operators through short, unclear single-letter names (b, a) instead of the library's public API. This is hard to read and depends on names the RxJava API does not offer. The chains should use the standard scheduler and subscription calls, consistent with the other chat, settings, artwork and position screens, without changing loading behaviour.

In SearchChatActivity, both message-loading chains are built on messagesService.getMessages. The second one also passes through an intermediate step that returns nextMessages. Each chain ends in three calls: b with Schedulers.io(), a with AndroidSchedulers.mainThread(), and a again with a Consumer<MessagesHolder> that replaces the held conversation. By their arguments these are subscribeOn, observeOn and subscribe. I want the real names, because the one-letter calls are unreadable and probably will not resolve against the RxJava 2 Observable API. The overloaded "a" also hides which role each call plays.

I'll do a direct rename and keep the threading as it is: work on the io scheduler, with the consumer on the main thread. Both chains get the same treatment so they stay alike. The same pattern appears in ChatActivity, BaseChatActivity (including a .c used for subscribe), the position activities (disposables.b becomes add), EditingArtwork and UsernameSettingsFragment, so those change together. Other files probably need a look too. A test should confirm that a loaded MessagesHolder still updates the conversation on the main thread and that the returned Disposable is still tracked.